The team members list adapter still reads each member through explicit getter calls: avatar, nickname, team role, invitation status and the deleted-account flag. The member model is being moved to plain property access as part of a wider cleanup of the team screens, and the adapter has to follow. Each row should look and behave exactly as it does now: the same avatar with its default face, nickname, role label, invitation status text and colour, deleted-account marker and nickname width limits. Nothing a user sees should change.

Today the adapter's bind code reads every member field through Java-style getters on mData[position]: getAvatar() feeds Glide, getNickname() fills nickNameTV1, and getTeamRole() drives the when that maps 2 to the administrator label and 3 to the creator label, with every other value showing as a normal member. getInvitationStatus() is compared with "IN", "WAIT" and "OUT" to set nextTV's text, visibility and colour. getUserDelete() decides whether unsubscribeTV is shown, and it is read again inside the post callbacks that set the nickname's max width.

The need comes from the member entity. Around it the team code is being tidied: inline anonymous listeners are pulled out into named classes, and call sites move to whatever accessor style each model or dialog now exposes. For the member entity that style is Kotlin property access. The adapter is one of those call sites, so I switch it to avatar, nickname, teamRole, invitationStatus and userDelete. I could keep the getter calls and hope they still resolve, but if the entity now declares Kotlin properties, the getX() forms are not callable from Kotlin at all, and property syntax is the idiomatic form either way. The boolean matters here. A Kotlin property named userDelete is read as userDelete, whereas a Java isUserDelete() would surface as isUserDelete. So I need to confirm the entity really declares userDelete under that name and that it is a non-null Boolean. If it is nullable, the bare if conditions will not compile and I would need to decide on a default.

I keep the logic itself untouched. The role mapping, the three status branches, and the reserved widths stay exactly as they are. Rows for deleted accounts reserve 210dp instead of 140dp in the checkbox branch, and 170dp instead of 100dp in the other branch, so the 70dp gap remains. The INVISIBLE-versus-GONE choice for nextTV on "IN" also stays, because it keeps nextTV's width counting in the max-width sum. This is a pure accessor rename, and I don't want behaviour shifts hiding in it.

One edge case is the posted lambdas. They look up mData[position] when the post runs, not at bind time, and the rename doesn't alter that timing. They read userDelete in exactly the same places. Invitation statuses outside the three known strings also fall through exactly as before. Roles other than 2 and 3, including unexpected values, still show as a normal member.

Other code has to line up with this. The new item click listener puts adapter.mData[position] into an Intent extra for the member detail screen, so the entity must stay Parcelable or Serializable after its rework. That still needs a check. The social account detail and add/remove operate screens read teamRole, nickname and nick the same property way, so any remaining getter-style calls on this entity elsewhere in the project need to be found and converted. Otherwise the build breaks in files I haven't touched yet.

A test should bind rows with team roles 2, 3 and some other value and check the three labels. It should cover statuses "IN", "WAIT" and "OUT": nextTV invisible with the joined text, visible with the to-be-confirmed text in #E6A742, and visible with the refused text. It should bind userDelete true and false and assert unsubscribeTV visibility and the 70dp difference in the nickname's max width, in both the checkbox and non-checkbox layouts. It should also confirm that the avatar load falls back to the default face.